In debug mode, the file content collector is supposed to dump the collected manifests in human-readable form. It does not do this correctly, because the collected result is a plain List. The debug output should print the full manifest list so that collection runs can be checked.

The collector's Collect() returns a List<Object> in which each file takes two entries. The count line divides the size by two to get the number of files. When lDebug is set, the whole list goes straight to BG_THumanReadableOutputStream.WriteObject. That human-readable stream knows how to write a Vector but not other list types. An ArrayList-style result from Collect therefore fails to dump, and the catch block probably ends up handling the exception.

I could teach the stream to accept any List. That touches shared serialization code, though, and it needs a look at how the other readers and writers handle types. The narrower fix is to copy the result into a new Vector<Object> at this one debug call. Element order and contents stay the same, and the cost only applies when debugging. I'll add the java.util.Vector import and a short comment explaining the copy. A test should run with lDebug on and check that the dump completes without throwing and lists both entries for each file.